The Home form class carries many throwaway local variables that only copy a field or a parameter before its single use. There are aliases for runtime.yail$Mnequal$Qu, for notifier1Symbol, for parameters such as name, thunk and error, and for Scheme.apply and strings.string$Mnappend. Some boolean conditions are also written as "x ? y : x" instead of plain conjunctions. This makes the event handlers and environment helpers harder to read and review. I want this noise gone so the logic reads directly. Every observable behaviour of the form must stay exactly as it is.

Right now nearly every handler in Home opens with a line that copies something into a local and then uses it once. Webview title selection does this five times, storing runtime.yail$Mnequal$Qu into equalHome, equalFreeGame, equalShare, equalPrivacyPolicy and equalExit before each callYailPrimitive. Notifier1$AfterChoosing does the same with equalMethod. Home$BackPressed copies notifier1Symbol into notifier. The constructor copies homeSymbol into symbol. Small helpers such as isBoundInFormEnvironment, addToFormDoAfterCreation, sendError and the one-argument lookupInFormEnvironment rename their parameter before using it. symbolAppend pulls Scheme.apply and strings.string$Mnappend into locals at the top of the method and uses them only after the loop. None of these aliases carries meaning, and they push the real logic further from the reader.

I plan to inline each alias at its single use site and delete it, rather than rename the locals or leave a comment justifying them. These are plain static or instance field reads with no side effects, so moving the read to the point of use changes nothing. In the title handlers the equality primitive is now read after the unbound-variable check instead of before. If signalRuntimeError throws, the field simply isn't read, and that is harmless. In symbolAppend the two reads move from before the loop to after it. The loop only builds the names list, so this should be equivalent, though I'll glance at it to be sure nothing in it touches those fields.

The awkward conditionals need more care because they encode short-circuiting. In both PermissionException branches, "compare ? IsEqual.apply(eventName, "PermissionNeeded") : compare" is exactly "this == componentObject && IsEqual.apply(...)". Both forms skip the IsEqual call when the form is not the component, and both yield false in that case. lookupInFormEnvironment(Symbol, Object) uses "hasEnvironment ? isBound(name) : hasEnvironment". That becomes "form$Mnenvironment != null && form$Mnenvironment.isBound(name)". A null environment still falls through to defaultValue without calling isBound. In the event-handler lookup, the handler local before return also goes.

Some behaviour stays on purpose. isBoundInFormEnvironment still dereferences form$Mnenvironment without a null check, which is what its doc comment says. sendError still passes null through when error is null. Home$BackPressed still shows the choose dialog and then shows the rewarded ad right away. Notifier1$AfterChoosing still closes only on "Yes". I am not fixing anything here, only removing indirection.

Some other code has to follow. Once the Scheme.apply alias is gone, nothing in the file refers to gnu.mapping.Procedure, so that import should be dropped to avoid an unused-import warning. ModuleMethod is no longer used for these locals. It is probably still needed elsewhere in the class, so I'll check before touching its import. Symbol stays, since parameters use it.

A test should pin down that behaviour is unchanged. Selecting each webview title ("Home", "Free Game", "Share", "Privacy Policy", "Exit") should trigger the same call as before. AfterChoosing with "Yes" should close the application, and any other answer should return Values.empty. lookupInFormEnvironment should return the default when the environment is null or the name is unbound. A PermissionException raised by the form for "PermissionNeeded" should still reach processException, while any other should reach PermissionDenied. sendError(null) should forward null.